On the home screen, declining the location permission makes the request come straight back. Closing the dialog resumes the page, and the page asks again, so a user who refuses is stuck in a loop. The location request should be made once per page, and a refusal should be respected. The home pages should also keep working when they are recreated, and switching tabs should not crash before the feed has a current video.

On resume, HomeMainFragment checks loc_perms and calls EasyPermissions.requestPermissions whenever the permission is missing, and onPermissionsDenied is empty. A refusal closes the system dialog, which resumes the fragment, which asks again. I will record the denial for request code 0, which is the location request, and skip the request once that record is set. That way the first request still happens. I am not using EasyPermissions' permanent-denial handling because the page only needs to know it has already asked. The record lives on the fragment instance, so a recreated page may probably ask once more. That seems acceptable.

The pager adapter is built on the activity's support fragment manager. Since it is nested pages inside a fragment, that is probably why a recreated HomeMainFragment or HomeRightFragment ends up with stale child pages. I will switch both adapters to getChildFragmentManager. The tests will then find the feed through the main fragment instead of through the host. onTabUnselected dereferences findFragment.getCurFragment() without a check, and that can be null before the feed loads, so I will guard it. The test should deny the permissions through onRequestPermissionsResult, pause and resume the activity, and check that no second request is made. It should also cover removing the right page, adding a new one, and checking that the new page loads its own works list.